The money screen needs several fixes, and its tests should hold them in place. A percent split can be saved even when the shares don't add up to 100 %. It should tell the user how much is missing and keep Speichern disabled until the total is right. Receipt scanning should read the photo the camera or gallery actually returns, show how many items it found, and say plainly when it found none. A save that fails should keep the form and its contents and show a warning. In the activity list, other people's expenses should appear disabled, so that only your own can be opened and deleted.

The tests in MoneyTest open the money app by calling startSignedIn and then ClipStore.open(ScreenRoute("money")). They start tapping without waiting for the screen to be ready. The same two lines appear in almost every test. I want a single openMoney helper that waits until "＋ Ausgabe" is on screen. Then newExpense, the balance test, the settle-up test and the delete test all start from a known state. Several tests also still have leftover println calls, which I'll drop.

The percent test currently types 25 and 75, saves, and checks that the stored shares are 750 and 2250 cents. That only covers the happy path. The new behaviour also needs the half-finished state. After only 25 is typed, the screen should say "Es fehlen noch 75 %." and Speichern should be disabled. Once 75 is added, saving should store the raw weights 25 and 75 rather than precomputed cents. The client probably needs a matching change to send weights. I'll assert on the "weights"/"weight" pairs, then confirm the balance still comes out right ("Ben bekommst du 22,50 €"). That last check shows the server derives the same 22,50 € from the weights.

The receipt test writes a JPEG into cacheDir as receipt.jpg and returns an empty Intent as the activity result. That only works if the app reads a fixed file location and ignores what the picker hands back. The fix is to read the Uri from the result. So the test has to return Intent().setData(Uri.fromFile(file)). That keeps the test honest: the app cannot pass by finding the file on its own. I'll split the test into a receipt helper and a scan helper. receipt builds the JPEG with a comment segment holding the text lines. scan opens the form, taps Scannen and a source, then delivers the photo. This lets the camera path and the gallery path share the setup. The gallery case uses a single line with no price ("Kiosk"). That covers the edge case of a readable receipt with zero items, which should show "Auf dem Kassenzettel waren keine Posten zu lesen." instead of an empty form. For the camera case, waiting on "2 Posten vom Kassenzettel" pins the summary line, rather than a raw item name that could appear anywhere.

A failed save needs its own test. I'll fill the form, stop the server, and tap Speichern. The screen must still show "Wofür?: Pizza" along with a "⚠️" warning. This pins that the form does not close or reset on a network error. I'm asserting right after the tap, not inside until. That probably relies on the error showing up within the same does call. If it turns out to be asynchronous, I'll need to look at how does settles.

For deletion, the old test opened Ben's Kino expense and checked that there was no Löschen button. The new rule is that another person's expense is disabled in the activity list itself. So I'll find the line containing "Kino" and assert it ends with "(disabled)", then open Pizza and delete it. Ownership is probably decided by createdBy rather than paidBy. That is why the expense helper now sets "createdBy" to the payer, which keeps the fixture consistent with what the server stores.

On the app side, the form needs the percent total check and the missing-percent message. The scanner has to read data.getData() and show both the item count and the empty-receipt message. The save path has to stay on the form and show the error. The activity row needs its enabled state tied to the current user. Those places still need a look to confirm how each one is built today.